Switching a running process instance from one process definition version to another fails in ProcDefChangeManager. As soon as either definition has at least one activity, collecting the activity IDs throws a NullPointerException, so no version change ever succeeds. Collecting the activities of the old version that are missing from the new one has the same problem. Comparing those against the instance's activity instances also relies on an array length that doesn't match how many entries were actually filled. The version change should run without crashing for real definitions.

Right now the method reads both process definitions through getDefCatcheService. It declares old_tmpl_activityid and new_tmpl_activityid as null and then writes into them by index while iterating getActivitys(). Any non-empty definition therefore throws a NullPointerException on the first assignment. The removed-activity array oa also starts as null and is filled inside the nested loop using the counter l. The later loop over the activity instances then iterates to oa.length.

I'll size each ID array from pd_old.getActivitys().size() and pd_new.getActivitys().size(), since those are the lists being iterated. For oa I want a bound that can't overflow whatever the nested loop writes. I'm not fully sure how many entries per old activity that loop can add, so I'll use old_tmpl_activityid.length * length_new as a safe upper bound. Growing a List would be cleaner, but I'll keep the array shape so the surrounding code stays as it is. With an oversized array, iterating to oa.length would hit null slots and throw on oa[i].indexOf, so the consumer loop must stop at l, the real fill count.

There are edge cases. A new definition with zero activities makes oa zero-length, and l then needs to stay zero, which I should confirm. The oa[i].indexOf(Integer.parseInt(...)) comparison looks doubtful on its own and probably needs a separate look. A test should switch versions where the new definition drops an activity. It should pin down that no exception is thrown and that only the l populated entries are compared against the activity instances.